The splash screen is supposed to learn at startup whether the app crashed on its previous run, so a crash can be noticed and reported. Nothing checks this today. It should be covered: the start right after an uncaught exception on any thread reports a crash, and the start after that reports none, so one crash is not reported twice.

SplashActivity starts a crash check and writes its result under the "Crasher" log tag, in the form "Checking if we had a crash - did we ? true" or "... false". The flag has to be set when a thread dies uncaught, and cleared once a start has read it. I don't want to reach into the Crasher internals or fake its stored flag. Instead I'll drive it the way a user would: start the login screen, let a real background thread throw an IllegalStateException, join that thread, then start the login screen again and read the tag from ShadowLog. That exercises the uncaught-exception handler itself.

The helper clears ShadowLog, runs a full lifecycle of SplashActivity through destroy, and returns the message of the first "Crasher" entry. Its first call sets the baseline, so leftovers from earlier tests don't matter. The test then pins two things: the next start reports true, and the one after that reports false, which proves the flag is reset after being read. Whether Crasher logs exactly once per start still needs a look; if it logs more than once, taking index 0 might become fragile.